The city-choosing code uses misleading or meaningless names. In `CityChooseAdapter`, `CityItem` parameters are called `provinceItem`, and a local is just `c`. Related files have the same problem, such as a `provinceNames` LiveData that actually holds codes. These names make the selection logic hard to follow and easy to misread. The names should say what the values are, and behaviour should not change.

In `CityChooseAdapter`, `getItemText` and `isItemChecked` take a `CityItem`, but the parameter is named `provinceItem`. `isItemChecked` copies `chosenCodes` into a local named `c` and checks whether it contains the item's code. The comment already says matching is by code, not name. The fragment wires the adapter to a view-model field called `provinceNames`, so a reader could fairly think names are being compared. I'm renaming the parameter to `cityItem` and the local to `codes`. The `"item"` message passed to `requireNonNull` and the null-means-unchecked fallback both stay as they are.

The same cleanup applies elsewhere. `provinceNames` becomes `chosenCodes`. The `WeatherCityBean` import alias goes. Terse locals such as `c`, `master`, `indexOf`, `addLocation`, `i` and `scenicBean` get descriptive names. Every use of the renamed LiveData has to be updated together, and other observers probably need a look too. This is a pure rename, so the existing behaviour should hold: an item shows as checked only when its code is in the set, and nothing shows as checked before `setChosenCodes` is called.